The capture-screen binding types its capture view model as `BindingOwner`, while the other fragment bindings are moving to `ImageLoader`. The capture variable should be declared and set as an `ImageLoader`, so the layout and its callers agree on one type. Then the project compiles consistently and the generic variable setter can cast to the right class.

Right now `LorreVikCaptureBinding` holds `previewViewModel` as a `PreviewController` and `captureViewModel` as a `BindingOwner`. It also declares an abstract `setCaptureViewModel(BindingOwner)`. The concrete `CameraVerificationBinding` is gaining a `setVariable` override. For variable id 4 it casts to `ImageLoader` and calls `setCaptureViewModel`. That only compiles if the abstract setter accepts an `ImageLoader`. The other bindings in the project (community editor, request fragment, user profile, location input and others) are switching their `BindingOwner` fields and setters to `app.common.util.ImageLoader` at the same time. So this class has to follow along.

I could keep `BindingOwner` and add an overload, but that leaves two types for the same layout variable and an ambiguous setter. I'll swap the import, the field type, the setter signature, and the class comment that names the type. The parameter order comment and the preview variable stay untouched. The concrete setter implementation and any fragment that passes a `BindingOwner` still need a look. A test should check that `setVariable` with id 4 and an `ImageLoader` returns true and stores it, and that an unknown id returns false.